The rule engine list request still parses its server response with the old org.json classes, while the shared Request base and the other request parsers now work with the project's own JSON types. This class therefore no longer fits the base `parseResponse` contract. The wanted outcome is that it parses the rule list through the same JSON layer as the rest of the request code. The parsed `RuleEngine` objects must come out exactly as before: names, triggers, devices, shake limits, filters, actions, configurations, messages, inputs and state. The migration must not change what clients receive.

Today `RuleEngineListRequest.parseResponse` takes an org.json `JSONObject`. It logs the result, checks `Request.isSuccess(result)` and whether "data" is null, and walks the "data" array. For each element it fills a `RuleEngine`, then triggers with an optional device. That device carries an optional `shakeLimit` and an optional `filters` list. Next come actions, each with an optional configuration, and the configuration has an optional message with inputs. Last is an optional state. Every field is guarded by `isNull`, so a missing key and an explicit JSON null both leave the entity's default.

The cause is outside this file. The other request classes now override `parseResponse(JsonResult)` and use `JsonArray`, `getArray` and `getObject`. That means the base `Request` has probably moved to the `json.core` types, and this override no longer matches. It either fails to compile or stops overriding. The fix is to change the signature to `JsonResult` and swap each nested accessor for its counterpart. `getJSONArray` becomes `getArray`, `getJSONObject` becomes `getObject`, and the local types become `JsonArray` and `JsonResult`.

I am not wrapping the new result in a `JSONObject` or converting back to org.json inside this method. That would keep two JSON libraries alive and break with what the sibling requests already do. A mechanical, one-to-one rename keeps the control flow identical, which makes the change easy to review next to those siblings. I leave the scalar calls as they are (`getString`, `getBoolean`, the numeric getters), because the new types appear to expose the same names.

Behaviour could shift in the semantics of the new library rather than in the method names. Several comments depend on `isNull` being true for both a missing key and an explicit null. I need to confirm `JsonResult.isNull` does the same. Otherwise an explicit null would reach `getString` or `getObject` and either throw or store a literal. The `shakeLimit` comment says numbers may arrive as numeric strings and that a bad value makes `getInt` throw, failing the whole parse. I should check that the new getters coerce and throw in the same cases. A non-object element in "data" must still make `getObject` throw so the whole list is dropped. The catch block around the loop needs a look too. If it names the org.json exception specifically, it must catch the new library's exception type instead, as `PopupPurchaseRequest` now does. Otherwise a parse failure escapes instead of returning null.

Other parsers that still import org.json need the same treatment. Callers that hand a raw `JSONObject` into `parseResponse`, such as tests or dispatch code, probably need updating as well. I should also make sure `result.toString()` in the log call still prints the JSON text and not an object identity.

A test should feed representative payloads through `parseResponse`. A failed call, a missing "data" and a null "data" should each give null. An empty array should give an empty list. A full rule should populate every nested entity, and omitted optional keys should leave defaults. An empty "filters" array should still set an empty list on the device. A non-object element in "data" should drop the whole result. A `shakeLimit` number given as a numeric string should parse the same as a real number.